The creatinine clearance screen crashes instead of showing its usual "Only Numbers are allowed" message when someone types a malformed number. Entries such as "1.2.3", ".." or a lone "." pass the current input check, and the app then fails when it tries to read them as numbers. This affects child height and weight, urine collection time, urine volume, urine creatinine and plasma creatinine, in both calculation paths. Any entry with more than one decimal point, or with no digits at all, should be rejected with the existing toast. Well-formed values such as "12", "12.5", "12." and ".5" should still work.

Right now each numeric field goes through fullstop(...) and is then checked with matches("[0-9.]+"). That pattern accepts any run of digits and dots in any order. The comment above the child height and weight check says the point of the check is to keep minus signs, spaces and exponent forms away from parseDouble, and it does that. But a string made only of dots, or with two or more dots, passes too. Double.parseDouble rejects "." and "1.2.3" with a NumberFormatException, so the validation lets through exactly the kind of input it is meant to stop, and the user probably sees a crash instead of a toast.

The cause is that the character class only controls which characters appear, not how they are arranged. The fix is to require the shape of a plain unsigned decimal. That means one or more digits, then an optional single dot, then any number of digits. The alternative form is a dot followed by one or more digits. With String.matches the whole input has to match one of the two branches, so no extra anchors are needed. "5." and ".5" still pass, and parseDouble reads both of those. A bare ".", an empty string, "1..2" and "1.2.3" all fail.

I could wrap each parseDouble in a try/catch for NumberFormatException. But the code already has a validation step in front of every parse, and each failing check already shows its own toast and stops there. Making the pattern exact keeps that structure as it is and moves no error handling. Another option is a helper that tries the parse and returns a boolean. That would touch every branch for little gain, and it would also let through exponent forms and signs that parseDouble accepts and the comment says must be rejected. A tighter regex keeps the rule the comment states: digits and at most one dot, nothing else.

The same check is repeated in many places. There is the child height and weight pair, then utime, uvol, urinecr and plasmacr in one calculation branch, and the same four again in the second branch. All of them need the identical pattern, or one path will still crash. The pattern string is long and copying it this many times is clumsy. Keeping each check inline is the smallest change and the easiest to review, and pulling it into a shared constant can come later. I am not changing fullstop. It probably turns a comma into a dot, which is why its output is what gets checked, but that needs a look. The toast texts stay as they are. The child height and weight message says decimal values are not allowed even though decimals pass this check. That wording is a separate matter worth a look, but not part of this fix.

For edge cases, leading zeros like "007" still pass, and parseDouble handles them. A value that is only zeros, such as "0" or "0.0", also still passes. Whether zero in a divisor is handled is decided further down, and this change does not touch it. Spaces, "-", "+", "e" and "," (if fullstop leaves it in) are still rejected, as before.

A test should run the same pattern, applied after fullstop, on a set of strings. It should accept "12", "12.", "12.5", ".5" and "0". It should reject "", ".", "..", "1..2", "1.2.3", "-1", "1e3" and " 1". For every string it accepts, it should also assert that Double.parseDouble succeeds. That check is what the whole change is meant to guarantee.